Deleting all data while a bank account is linked is only half-covered. The app warns ("You have 1 linked accounts. Unlink them before deleting your data.") and its Unlink opens the link-bank screen, but nothing checks what happens next. From that screen the user should be able to open the bank, see the linked account, unlink it after approving on the bank's page, and go back. Tapping Delete all data again should then ask for the password and delete everything. Today that path is probably broken in places. It needs to work and be pinned down by a test, because otherwise a user with a linked bank cannot delete their data.

The present test seeds the linked-accounts cache by hand with a bare `unnamed.BankAccountInfo` whose account id is "bank-1", cached through `cacheLinkedAccount`. It taps `bt_delete_data`, reads the warning dialog's `tv_content` and its `btn_negative` label, and taps Unlink. It then only asserts that the next started activity is `LinkAccountBankActivity`. That proves the redirect and nothing after it. The seeded account has no bank code, no account number, and no counterpart on the server, so the bank screen could never list or unlink it. A test built on it cannot reach the part users actually depend on.

To follow the real journey I start from a real link. On the stub server I add Vietcombank ("VCB"), sign a user up with `StartProgram.signUp`, and give the user account "0011". I save the link through `MembershipService.updateBankConfig` and expect "Success". Then I run `MainTabPresenter.GetBanksThread`, which fills the linked-accounts cache the way the main tabs do at their start. This way the count in the warning comes from the server, not from a hand-written entry. The expected text stays the same: one linked account.

Walking the bank screen turns up the likely causes of the break. The linked-accounts cache removes an unlinked account, and that removal probably relies on equality. `BankAccountInfo` has no `equals`, and its `BankAccountNumber` field is separate from `AccountNumber`, so a removal may never match. I make equality depend on bank code and account number, and let the bank-account-number accessors share `AccountNumber`. Tapping a bank in `LinkAccountBankFragment` currently opens `BankTransactionFragment`, which is not where accounts and their Unlink live. It should open `BankAccountDetailFragment` under its `BANK_SELECT_KEY`. That fragment fills `bankId` and `bankCode` from the bank's Vietnamese and English names, but its link requests need the bank's code, so both should come from `getCode()`. The presenter answers `onSaveBankConfigSuccess` on its own thread, so the list refresh has to be posted to the UI thread.

I reuse helpers rather than copying the steps. I open the activity with `StartProgram.open`, then run `BankLinkJobsTest.openBank` and `unlink`, which walk the bank's page and its approval. `BankLinkJobsTest.await` waits until `SettingsCache.getInstance().getLinkedBankAccounts()` is empty, since the unlink finishes off the main thread. Taps go through `GeneralSettingsJobsTest.fingerTap` instead of `performClick` followed by an idle, so each press behaves like a finger and the looper settles. The bank-linking test shares its page-approval code for the same reason.

After unlinking, tapping `backButton` must finish the bank activity, and I check `isFinishing()`. The second tap on Delete all data must no longer show the warning. It must show `ConfirmResetDataDialog`, which I find with `MainTabJobsTest.find`. I type "Secret123" into `edtPassword` and press the positive button. The test should pin that the next activity, reached through `StartProgram.awaitNext`, is `InittialAccountActivity`.

One edge case is a failure halfway through, which could leave a linked account in the cache and skew later tests. So the `finally` block still clears "KEY_CACHE_LIST_ACCOUNT_BANK_LINKED". The test method now needs `throws Exception` for the server calls. I also update the class comment to describe the unlink-then-delete path.